A comment in the profile avatar test says the camera flow asks for storage permission and writes the photo to the app's shared file. That no longer describes the flow. The comment should say what the camera step really does, which is share the photo file through the FileProvider and then crop it, so readers are not misled.

In avatarFromCameraOrGalleryIsCroppedAndUploadedAndNameAndIdAreSaved, the camera step clicks rl_personIcon, picks tv_personCamera in the latest popup, and reads the MediaStore.EXTRA_OUTPUT uri from the ACTION_IMAGE_CAPTURE answer. Nothing in this test handles a storage permission request. The comment above the step still says storage permission is asked and the photo goes to "the app's shared file". That is probably left over from an older flow, and it now describes something the test does not check.

Only the comment needs to change, so there is no code or assertion work. I will reword it to say the photo goes to the file shared through the FileProvider and that this file is then cropped. That matches the uri taken from EXTRA_OUTPUT. I should still look at how the activity builds that uri before I commit to the FileProvider wording. If the test ought to pin down the permission-free behaviour, that is separate work and not part of this edit.